The item details screen is being rebuilt into separate parts: a title and variation block with branch and unit pickers, a wholesale pricing sheet, a contact popup and a purchase sheet. These parts keep needing the same small helpers, and nothing shared exists for them yet. They need dp-to-pixel conversion for padding, the list of branches that still have stock, the partner referral code the app was opened with (or nothing when there is none), and dismissing the soft keyboard. These should live with the app's other utilities, not be copied into each view.

AppUtils already holds app-wide helpers backed by the shared cache; setUserCurrencyCode, for example, writes through cache().putString. The new item detail views are ItemDetail_TitleVariation, ItemDetail_PopupVariation, WholesalePricingInformationBottomSheet and ContactPopup. The wholesale bottom sheet builds its layout in code and needs a 16dp padding in pixels, so I'm adding dpToPixel. It multiplies by the display density and rounds with Math.round, which keeps small values from truncating to zero.

The branch picker should probably offer only branches with stock. I'm adding filterRemainStockBranches, which keeps the entries whose getTotalItem() is above zero. A null list gives an empty list, so callers can iterate without a null check. It always returns a new ArrayList and never the input, so callers can change the result freely. getPartnerRefCode reads the "PARTNER_REF_CODE" cache key and turns an empty string into null, so callers have one absent value to check. I still need to confirm what writes that key when the app opens from a partner link. hideKeyboard uses the activity's current focus and the InputMethodManager, and does nothing when either is null, for example when no view has focus.

I'm putting these in AppUtils and not in a base view class because the callers are a mix of LinearLayout subclasses and a BottomSheetDialogFragment. The change also needs new imports for Activity, View, InputMethodManager and BranchStockModel. The file must already import List, ArrayList and StringUtils, so I should check that. Tests should cover filterRemainStockBranches with null, with an empty list, and with zero and positive totals mixed. They should check that getPartnerRefCode returns null for an empty string and for a missing key, and check dpToPixel's rounding at a fractional density.